The events sync adapter is hard to read and easy to break. The value it stores and hands to the download step is called "type", but it is probably the endpoint to fetch events from, which misleads anyone wiring up the sync. The content provider authority is typed out as a literal string in three places, so a change to the authority could silently miss one. A map that collects block/unblock commands is named as if it held phones. The call-log details screen has a similar problem: it keys call entries by a bare number and keeps an unused local. This should be tidied with no change in behaviour.

Right now the adapter keeps its settings in static fields: mType, mLogin, mIsExternal and mContext. getInstance builds the single instance on the first call and after that only overwrites those fields through setParameters. onPerformSync sends the started broadcast and then calls downloadEvents with mLogin and mType. As far as I can tell that third argument is the endpoint the events are fetched from, not a kind of event, so "type" sends a reader the wrong way. I want to rename the field and the parameter on getInstance, setParameters and the constructor to endPoint and mEndPoint, and fix the two comments that still say "type". It is only a name change. Callers pass arguments by position, so none of them should break, but I still need to look at what they pass so that the new name is true for all of them.

Three calls to applyBatch pass the provider authority as a string literal: the delete batch and the two batches in the event and thread passes. I would point all three at EventsContract.AUTHORITY. The catch is that this constant has to hold exactly the same string the provider is registered under. I need to check that before I rely on it. If it differs, every batch fails with an exception that is logged, and for the first batch the only sign is a log line.

In the command processing, each block command is stored in a TreeMap keyed by its blocked or unblocked value. Phone commands run right away, and the stored block commands run after the whole list has been scanned. The map is named phones, which is exactly backwards. I would call it blockCommands. Nothing about the order changes. For each key, only the last command in list order survives, and the TreeMap still visits keys in sorted order.

The other file gets the same kind of cleanup. In CallsLogInfoFragment the local number is read from eventData and then never used, so it goes. The static map of entry kinds keys its call entry by the literal 1. I would use EventData.TYPE_CALL instead, provided that constant really equals 1. The delete selection in this adapter also matches type = 1, so the meaning has to stay the same on both sides. I would leave that SQL string alone for now.

Some things I am deliberately not touching. The static fields stay shared across instances. A later getInstance call still silently replaces the login and endpoint that the next sync uses. onPerformSync still sets the finished flag and sends its broadcast even when the download fails. Changing any of that is a separate piece of work, and mixing it into a rename would hide it.

A test should show that nothing has changed in behaviour. After two getInstance calls with different endpoints, a sync should download from the second one. Every batch should reach the same provider as before, which is best checked against the registered authority rather than the constant itself. Given a list of commands with repeated block values mixed with phone commands, the phone commands should run in list order, and then exactly one block command per value should run, the last of each. On the call-log screen, events of the call type should still be shown through CallEventEntry.